When a barcode's option1, option2 or option3 value in the XML cannot be parsed, the parser stores the bare number 1515870810 as a "not set" marker. It should use the barcode item's own named "not set" value, so the meaning is clear and stays in step with barcode code that checks for it.

In the barcode branch of CustomXmlParser, each of the option1, option2 and option3 tags is parsed into value. If parsing fails, success is set to false, and the field gets value on success or the literal 1515870810 on failure. That literal appears three times and says nothing about its purpose. Any code that tests an option against the "unset" marker has to repeat the same number, and the copies can drift apart unnoticed.

BarcodeItem already has a NOT_SET constant, so I will use it in all three fallbacks and not add a parser-local constant, which would just be a second copy. I still need to confirm that NOT_SET equals 1515870810 and has the same type as the option fields, so that stored values and existing comparisons stay the same. The success path does not change. A test should feed a malformed value to each of the three option tags and check that the field equals BarcodeItem.NOT_SET, and that a valid number is still stored as it is.